The fleet code screen is out of step with the rest of the fragments, which now share one base fragment, one name for the cached-view lookup, one UI helper class and the app's own resource class. This screen still overrides the older lookup and cache-clearing names and calls the older helper class, so it probably no longer builds against the shared base. It should use the same conventions as the other screens, with no change in behaviour. The continue button starts disabled, enables only for a non-blank trimmed code, toasts appear as before, and the cache still clears when the view is destroyed.

Right now FleetCodeFragment extends BaseMvpFragment and overrides two methods with @Override: _$_findCachedViewById(int), which lazily creates a HashMap in _$_findViewCache and returns the cached view for an id, and _$_clearFindViewByIdCache(), which clears that map if it exists. onViewCreated looks up btnContinueFleet and edtFleetCode through the first one. It disables the button, shows the keyboard on the code field and attaches a FleetCodeChangedListener through DialogUtils.setOnTextChangedListener. onDestroyView calls the clear method, and showMessage goes through DialogUtils.showNotificationToast.

The need comes from the other fragments. BookDetailWtfFragment and MenuFragment are moving from PresenterFragment to BaseMvpFragment, and they already look views up through getCachedView. ProfilePersonalFragment is switching from findCachedViewById to getCachedView. All of them are dropping ad hoc resource holders such as Res.id, AppResources.Ids and AppR.id in favour of com.mivitra.barg.R. The @Override annotations make this class depend on the exact method names the base declares, so once the base settles on getCachedView and a matching cache-clearing name, this fragment stops compiling. I'm renaming the override to getCachedView and the clear override to clearViewCache. I still need to check that the base declares clearViewCache under that name and signature. Every internal call site moves too, including the one in the inner FleetCodeChangedListener that goes through FleetCodeFragment.this, and the ones in onDestroyView and continueFleet.

I also want an explicit import of com.mivitra.barg.R, so that R.id.btnContinueFleet and R.id.edtFleetCode resolve to the same resource class the other screens now use, whatever package this fragment ends up in. The helper calls move to UiUtils, which other fragments already use (for example UiUtils.makeGone). I still need to confirm that UiUtils offers setOnTextChangedListener(TextView, Function1) and showNotificationToast(activity, int, boolean) with the same semantics as DialogUtils, and whether anything else still depends on DialogUtils.

Another option the code suggests is to keep the old method names in the base as aliases that forward to the new ones, and leave this file alone. I don't want that. The base would carry two names for one cache, and the other fragments are already converging on one name. A straight rename in the subclass is mechanical and easy to review. I'm leaving the backing field _$_findViewCache as it is. Its name is odd, but renaming it brings no behaviour change and widens the edit.

Behaviour must stay exactly the same. The cache map is still created lazily and cleared only when non-null. The button still starts disabled, because the text listener only fires on changes. Whitespace-only input still trims to empty and keeps the button disabled. showMessage still does nothing when there is no activity. continueFleet still throws via throwNpe when the presenter is null and still passes the field's raw text to loadFleets. One edge case needs care: after onDestroyView clears the cache, a later view must get fresh lookups and not stale references. That depends only on the clear call being wired to the renamed method, so I'll make sure the name in onDestroyView matches the override.

A test should cover several points. After onViewCreated the continue button is disabled. Typing a non-blank code enables it. Typing spaces only leaves it disabled. Clicking continue calls loadFleets with the field text. showMessage with an attached activity shows a toast. After onDestroyView and a fresh view creation, getCachedView returns views from the new hierarchy. Compiling against BaseMvpFragment with the @Override annotations already checks the renamed overrides.